When scrolling the promotion list quickly, avatars sometimes show the wrong person's picture, because a recycled row still receives an image that was requested for an earlier item. Each row should end up showing only the avatar of the promotion it currently displays.

In getView the adapter reuses holders. The main image is a NetworkImageView that manages its own request. The avatar is a plain ImageView filled through imageLoader.get with a listener from ImageLoader.getImageListener. That call returns an ImageContainer, but the adapter throws it away. When a row is recycled, the request from its previous item is still pending. It can finish after the new request and write the old avatar into holder.avatar. I could compare the URL inside a custom listener. Simpler is to keep the ImageContainer in the ViewHolder as an avatarRequest field and call cancelRequest on it before starting the next get. Volley's cancelRequest then stops the stale container from being delivered.

Edge cases: a fresh holder has avatarRequest null, so I check for that. A cached hit returns immediately. Cancelling a container that has already completed should be harmless, but I should confirm that in Volley. A test should bind a holder to item A, rebind it to item B before A's load finishes, and assert that holder.avatar shows B's image or the placeholder, never A's.